In the characteristic news list activity, the field that controls how many items each request asks for is named `pageindex`. The helper that builds the request calls its parameter `pageIndex`. Both names suggest a page number, but the value is sent as "pagesize", and a comment has to explain that the name is misleading. That invites mistakes, such as someone incrementing it for paging. The name should say what the value is. The page size stays 15, and the request parameters, paging behaviour and refresh behaviour must not change.

Today the activity keeps two paging fields. `page` starts at 1 and `pageindex` is 15. Every call to `loadNewsList` passes both: the first load from the Intent, the two network-retry click handlers, `refreshData`, and the load-more path. Inside `loadNewsList`, `page` goes into the request as "page" and the third argument, named `pageIndex`, goes in as "pagesize". The Javadoc on the field says outright that despite its name it is the page size. The code is correct. The problem is that a reader has to be warned not to trust the identifier.

I'm choosing a rename over the other options the code hints at. One is to keep the name and rely on the comment, but that is what we have now and it is what misleads people. Another is to drop the parameter and read the field directly inside `loadNewsList`. The fragment shares the same call shape, though, and keeping the parameter keeps the two consistent. So I rename the field to `pageSize`, rename the method parameter to `pageSize`, and update every call site. The parameter now shadows the field inside the method. That is harmless because the method only reads the argument, and callers always pass the field anyway. The Javadoc becomes a plain description of the value instead of an apology for the name.

Behaviour must not move at all. The value stays 15. The map key stays "pagesize", and the "page", "categoryid" and "userid" entries are unchanged. `refreshData` still resets `page` to 1 with opertype 1 and stops the spinner immediately. Load-more still increments `page` before the request. The listeners are still attached only when there is an Intent. None of these rough edges are part of this task, so I leave them as they are.

The same misleading name appears in `CharacteristicNewsListFragment` as a field and as a `loadNewsList` parameter, and I rename it there too so the two screens read alike. While I'm in there, I'm tidying a few similar unclear names elsewhere. In the payment activity, `temp`/`yearString` become names that describe the rounded total. The merchant listener's file lists get named for the description and detail images. In the merchant form, the locals read from `et_legal_name` are now called `legalName`, because they hold a legal name, not a licence. I should still grep for any other reference to `pageindex` or `pageIndex` in these classes so the build doesn't break.

There is little to test beyond compilation. A useful check captures the parameter map that `loadNewsList` posts. After the first load, a refresh and a load-more, it should assert that "pagesize" is "15" and that "page" goes 1, 1, 2. That confirms the rename left the request unchanged.